The init-screen helper classes, the service connection and the message handler, use unclear parameter names like initactivity1, componentname and ibinder that hide what each value is. Readers should see conventional, descriptive names matching Android's own callback signatures, with no change in behaviour.

InitServiceConnection keeps a reference to InitActivity and, when the service connects, casts the IBinder to LocationServiceBinder and stores getService() in activity.tokenService. On disconnect it sets tokenService back to null. The logic is fine, but the parameter names (initactivity1, componentname, ibinder) are unclear and do not match Android's documented names for ServiceConnection, name and service. I rename the constructor parameter to activity and assign it through this.activity, so it shadows the field without ambiguity. I rename the callback parameters to name and service. I leave the cast and the comments alone.

InitHandler has the same constructor pattern, so I rename its parameter the same way to keep the two classes consistent. Other helpers that use this naming probably deserve a look too. This is a pure rename, so no new test is needed. Existing behaviour worth keeping covered is that a connect sets tokenService and a disconnect clears it.